The click handlers in the learning detail screen are bound to raw numeric resource IDs rather than to named view IDs. These literals only match the views while the generated R values stay as they are. When resources change, buttons such as back, share, more, follow, open and price can quietly stop responding. The handlers should be bound by resource name so they survive resource regeneration and can be read.

Each @Click annotation in LearningDetailActivity currently takes an integer literal such as 2131296983 or 2131297743. It is not clear which view such a number means without looking it up. The literal only matches a view while R happens to give it that value. The same screen already compares view.getId() against R.id.iv_open inside onClickView, so the code mixes named and literal IDs. If the resource table shifts, onClickView's switch still names R.id.iv_open while its annotation points at a stale number, and nothing reports it. I'll replace each literal with its named constant: iv_back, iv_special_back, iv_back_ppt, rl_ppt_guide, iv_special_share, rl_right, iv_open, line_price and btn_follow. Where I map a number to a name, I check it against the layout and the current R values so each handler keeps its view.

Renaming methods or moving to plain listeners is not needed. The annotation processor already accepts R.id constants, and LearningFragment has literals of its own to convert too. Method bodies stay the same: back still steps out one layer at a time, and follow still toggles the spinner. A test should build the activity and click ib_szs, and it should click the named back, share and follow views to confirm that each reaches its handler.